Our coroutine classes use a project-local `SuspendMarker.COROUTINE_SUSPENDED` as the "suspended" sentinel. The Kotlin coroutine machinery they sit on uses its own marker from the standard coroutine intrinsics. Any identity check against our local marker can disagree with what library suspend functions actually return. A call that really suspended would then be treated as finished, and work would run too early. Every coroutine class, including the countdown timer coroutine, should refer to the standard marker, so the whole codebase agrees with the runtime on what "suspended" means.

`CountdownTimerCoroutine` is a single `SuspendLambda` that serves several receivers, with `this.label` choosing the branch. Each branch declares a local `marker` holding `SuspendMarker.COROUTINE_SUSPENDED`, then calls `ResultUtils.throwIfFailure(result)` and does its work. That work is posting a `TimerAction` to a settings view model, updating a timeout or timer state, or stamping `lastUpdate` on a `SyntheticTimerView`. Every branch then returns `Unit.INSTANCE`. None of the branches in this class reads `marker` afterwards, and none of them suspends. So here the sentinel only declares a type; it is not yet a live comparison.

The real problem is the sentinel type itself. The suspension protocol is identity-based: a suspend function signals that it parked by returning one specific object. `FeedRenderer.cancelAndJoin` is where this bites. It compares the result of `job.join(continuation)` against `SuspendMarker.COROUTINE_SUSPENDED`. If `join` returns the standard library's marker, that comparison can never be true. The method would then return `Unit.INSTANCE` as though the join had finished, and the caller would go on before the job is actually done. Matching by equality, or wrapping one marker around the other, cannot fix this. The only object that works is the one the runtime hands out, which is `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`.

Two other options come to mind. The simplest for this class would be to delete the unused `marker` locals, since they do nothing. I'd rather keep the same shape as the other coroutine classes (`SuspendedStateUpdate`, `InitCoroutine`, `ListUpdateCoroutine`, `CardsWithGamesFlagUpdater`, `SuspendLambdaWithState`, `BoardAnimationCoroutine`). They all follow the same template, and keeping it uniform makes a later branch that does suspend easy to write correctly. The other option is to keep `SuspendMarker` and make it hand out the library instance. That leaves two names for one concept and still invites the wrong import. Replacing the type everywhere and importing `CoroutineSingletons` is clearer.

The other files need more than the sentinel swap. `BoardAnimationCoroutine` and `InitCoroutine` cast their first `invoke` argument to a local `LaunchScope`. The value actually passed in is the runtime's scope, so those casts and the `launchScope` local become `kotlinx.coroutines.CoroutineScope`. Further places probably still reference `SuspendMarker` or `LaunchScope`. I need to search the whole project for both names before deciding whether those types can be dropped. Any leftover reference keeps the mismatch alive.

Edge cases in this file are few, because behaviour must not move. The `default` branch still treats the stored time as seconds. It multiplies by 1000 and subtracts `new Date().getTime()`. Case 4's truncation of milliseconds to whole seconds stays as is, and so does case 5's division by 1000. `throwIfFailure` still runs before any receiver is touched, so a failed resume result still surfaces first. The type change must not reorder these calls.

For tests, the important one covers `cancelAndJoin`. When `join` suspends, it must return the standard marker unchanged. When `join` completes, it must return `Unit.INSTANCE`. For `CountdownTimerCoroutine`, I'd check a few labels to confirm the behaviour is unchanged. Label 0 should post `TimerAction(startAtMonotonicTime, 3)` to a `SettingsViewModel`. Label 7 should set `lastUpdate` on the `SyntheticTimerView`. Each label should return `Unit.INSTANCE`, and a failure result should be thrown before any side effect happens.